The message details screen's presenter is hard to read and maintain. Its reactive chains for loading, marking read/unread, moving and deleting a message, and the cleanup on scope exit, call methods through short, unclear names such as N, k, C0, J0, l0, E0, f0, b and d. Nobody can tell at a glance what these chains do. I want them written with the standard, readable RxJava method names so the code can be reviewed and changed safely. Behaviour must stay exactly the same. Other screens that use the same short names need the same treatment.

The inner presenter of MessageDetailsLayout runs four network flows: loadMessage, markMessage, moveMessagesToFolder and the delete flow. Each follows the same shape. It takes a service call and flat-maps the response into a UiModel through a handle*Response method. It composes an ApiErrorObservableTransformer built from the matching UiModel factory and the apiErrorHandler, and starts with the factory's inProgress model. It subscribes on Schedulers.io, observes on the Android main thread, and subscribes a handle*Result consumer. The resulting disposable goes into the disposables container, which onExitScope tears down before calling super. The handle*Response methods wrap a factory success(null) in a single-value Observable. All of this is written with names like N, k, C0, J0, l0, E0, f0, b and d, and nothing in them says what they do.

The fix is to write each call with its real meaning. N becomes flatMap and k becomes compose. C0 becomes startWith, J0 becomes subscribeOn, l0 becomes observeOn, and the single-argument E0 becomes subscribe. Observable.f0 becomes Observable.just. On the disposables container, b becomes add and d becomes dispose. Every chain follows the same sequence, and the same letters map to the same operators in each one, so the mapping is consistent across the four flows. I'm only renaming. I won't merge the four near-identical chains into a shared helper, even though the repetition invites it, because that would mix a readability cleanup with a structural change and make review harder.

I have to preserve behaviour exactly, so the order of operators stays as it is. startWith stays before subscribeOn and observeOn, so the in-progress model is still emitted first and delivered on the main thread. The delete flow's odd layout, with the closing parenthesis on its own line, can stay. handleDeleteResponse still ignores its argument. Because d maps to dispose rather than clear, onExitScope keeps its terminal semantics. If the presenter could ever re-enter scope and add to the same container, later subscriptions would be disposed immediately. That is how the code already works, and I'm not changing it here, though the lifecycle probably deserves a separate look. The single-consumer subscribe calls also keep their current form. Errors are expected to be turned into UiModels by the ApiErrorObservableTransformer before they reach the subscriber.

The same letters appear across the project, and the names must match everywhere. In LeadDetailsLayout the two-argument F0 becomes subscribe with success and error consumers. In JobDetailsLayout, e on a single becomes blockingGet, h0 becomes map, z becomes doOnError, and the no-argument D0 becomes subscribe(). In the Kotlin files, LoginHandler's Z becomes fromCallable, B becomes doOnNext, and the bare x on the cookie sync becomes subscribe(). AdjustBorderPresenter's o0 becomes onErrorReturn. OneTimeNotificationSendClickListener and SendClickedListener follow the same pattern. I'll need to search the rest of the code base for any remaining uses of these letters.

Edge cases are mostly about matching overloads. E0 with one lambda and F0 with two both map to subscribe, D0 and x with none map to subscribe(), and none of them should collapse into a different overload. In LoginHandler, fromCallable must wrap a lambda and not an eagerly computed value. If I swapped in just there, the work would run on the calling thread instead of io, so the correct operator matters and not only a name that compiles.

Tests should pin the emission sequence for each flow. With the service mocked to succeed, the view should first get the inProgress model and then the success model. With the service mocked to fail, the error model should come through the transformer. The side effects in the response handlers should also be checked: unread count updates, the folder id being set after the move, and contact list and folder id being stored on load. onExitScope should dispose outstanding subscriptions, so a late response never reaches handle*Result.